If the redeem screen first opens offline and the user retries once the connection is back, tapping the install button before the redemption policy has loaded crashes the screen instead of doing nothing. Until the policy arrives there is no store link, so the tap should quietly open nothing. Once the policy has arrived, the store redirect should work as it does today.

In `RedeemFragment.onClick`, a tap on `btn_install` or `iv_install_open_icon` first tries `OpenAction.openApp` for the OnlyEarn package. If that fails, it goes to the store only when `Network.isConnectedToInternet()` is true and `!installUrl.equalsIgnoreCase("")`. The `ActivityNotFoundException` fallback further down uses the same `installUrl` check, without the network test. That check assumes `installUrl` is always a string. It is probably null until the policy response fills it in, and that is the gap in the offline-then-retry path. Calling `equalsIgnoreCase` on null throws before the store redirect is ever reached.

I'll replace both checks with `TextUtils.isEmpty(installUrl)`, which treats null and empty the same way. I prefer that to setting `installUrl` to "" at declaration, because any later assignment from a response with a missing field could bring null back. I'll also reword the comment so it says the URL is unset until the policy arrives. The test should start the activity offline, restore the network, press the snackbar retry action and tap install right away. It should then assert that no activity was started, and finally wait for the policy text to show up.